The background sync stores every app the backend returns, even when the backend's config says the app with id 1 should not be shown. The main screen already hides that app in that case, but the stored list still holds it, so stored data and display disagree. When the config hides that app, sync should leave it out of what it stores.

Today SyncService calls dataManager.getApps(), clears the database in flatMapObservable, and saves response.getApps() unchanged. The response config's isShowEduka flag is never read here, while MainActivity.showApps probably uses it to hide the app with id 1. That means the database can hold an entry the UI deliberately skips. The fix belongs at the point of saving: take the list from the response, and if getConfig().isShowEduka() is false, drop every entry whose getAppId() equals 1L before calling saveAppInfoList. I remove entries with an Iterator so a matching entry is dropped without a concurrent-modification error. This assumes getApps() returns a mutable list, which I still need to confirm against the response parsing. When the flag is true, nothing is filtered. The class comment should also say this.

A test should serve a response with isShowEduka false and apps with ids 1 and 2. It should run SyncService and wait until exactly one app is stored, then assert that the stored app has id 2.